The report actions bottom sheet no longer fits the rest of the custom-report code. Its helpers that look up dimension headers, metric headers and filters only take non-null text, but the report data passed to them can hold missing values. The "more info" list also expects a report that is present, while the sheet holds one that may be absent. I want the sheet to build and work with these nullable values, so it can open from the new report details screen.

The sheet takes `customReport: CustomReport?` in its constructor and fills `binding.moreInfoData` with a `CustomReportMoreAdapter`. That adapter gets the de-duplicated `reportData` and the report itself. The adapter probably now wants a non-null `CustomReport`, so the nullable property no longer fits. `getDimensionsActualValue`, `getMetricsValues` and `getfilterValues` all find an entry in `customReportConfigResp` by comparing ids and field names with `==`. Each one declares non-null `String` parameters. The values callers pass, probably model fields typed `String?`, fail to type-check. `getfilterValues` even has a non-null `fieldName` that it never reads.

I could coerce at every call site with `?: ""` or wrap calls in `let`, but that spreads across all callers and hides the fact that a name is missing. The lookups only use the values in `==` comparisons, and those handle null naturally. So I will widen the parameters to `String?` and keep the `""` defaults. For the adapter, I will assert with `customReport!!`. When the "more info" list is built, the sheet should already have been opened for a specific report. If it ever opens without one, it fails loudly instead of showing an empty list. I should check that the new details screen always passes a report.

One edge case is a null name. It now compiles, but it only matches an entry whose id or field is also null. If config ids are always present, the lookup returns null, and callers already expect null from these functions. Tests should pin down four things: a null or unknown dimension name gives a null header, metric lookup stays scoped to its dimension, a filter matches only when both id and field type match, and the sheet with a real report fills the list without repeated values.